The device card binding class cannot be used with the standard AndroidX data binding library. It calls ViewDataBinding through short, unclear names such as k, o, h, d, e and l, takes its binding component as i0.k.e, tags the root with i0.k.k.a.dataBinding, and sets text through h0.a.a.a.a.b0. None of these match the library's public API. It also lacks the invalidateAll and setVariable overrides that the library expects of a binding. I want this class to build against the real library and to behave like any other generated binding. The same cleanup is happening across the other binding classes.

Today DeviceItemBindingImpl2 works only against a set of cryptic names. The constructors take an i0.k.e component and build their view array with ViewDataBinding.k(component, root, 2, null). The root is tagged with i0.k.k.a.dataBinding, and the constructor schedules work through o(). Pending state is checked in h(), field changes go through l(), and bindings run in e(). setDevice calls d(3) and super.o(). The device name reaches the TextView through h0.a.a.a.a.b0. Against androidx.databinding this probably does not compile. Even if it did, none of the overrides would hook into the library's lifecycle, so the card would never be rebound.

The fix is to rename everything to the library's real API, keeping the logic the same. The component type becomes DataBindingComponent. The view array comes from mapBindings, whose library form also takes an includes argument, so I pass null for includes as well as for the id map. This card has no included layouts, and both slots 0 and 1 are bound, so there is nothing to look up by id. The root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. Text goes through TextViewBindingAdapter.setText. I could leave the unclear names in place behind a compatibility shim, but that keeps a parallel API alive. The sibling classes, DeviceItemBindingImpl and AboutAppBinding, are being moved straight onto the library names, so this class should match them. The comment in executeBindings that mentions h() gets the new name too.

Two members are missing: invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 0x2L, the same first-bind bit the constructor sets, and then calls requestRebind. executeBindings tests the 0x3 mask, so a full invalidation still rewrites the name. setVariable accepts BR.device, casts the value to Device and routes it through setDevice, then returns true. Any other id returns false, which is what the library expects of a binding that does not own that variable. setDevice still notifies with the literal 3. That literal should probably equal BR.device, and I want to check that against the generated BR before relying on it.

There are a few edge cases. A null device leaves deviceName null, and setText handles null. onFieldChange keeps returning false because nothing is observed. The dirty-flag read-and-clear stays under the same lock that hasPendingBindings uses. Outside this class, DeviceInfoBinding probably needs its constructor and abstract signatures moved to the library types for these overrides to line up. That still needs a look, along with any code that builds this class with the old component type.

A test should inflate the card and check five things. hasPendingBindings is true right after construction. setVariable(BR.device, device) returns true, and after executePendingBindings the TextView shows the device name. Setting a null device clears the text. setVariable with an unrelated id returns false. invalidateAll followed by executePendingBindings applies the name again.